Several shared Compose helpers still take and return the project's own wrapper types: composable blocks, a row scroll state, a state source, and a type descriptor with its own missing-serializer exception. They should use the real Compose runtime, Compose foundation and kotlinx.serialization types instead. Right now a caller cannot hand a plain Compose `State`, a `ComposableLambda` or a `LazyListState` to these helpers. The polymorphic lookup failure also cannot be caught as a standard serialization error. The helpers should speak the library types directly, so they work with everything else built on Compose and kotlinx.serialization.

Today the helpers file builds its composable content by constructing `ComposableBlock` directly. That applies both to the static `defaultContent` (key -389157704, not tracked) and to the wrapper block in `PopupHost` (key -1338939603, tracked). `PopupHost` also takes a `ComposableBlock` as its content parameter. The row composable gets its scroll state from `LazyRowStates.remember(0, composer, 3)`. `SpotlightBackground` and `SpotlightText` take a `StateSource`. `throwNoSerializerFound` takes a `TypeInfo`, reads `serialName()` for the message and throws `MissingSerializerException`. None of these are the types the libraries themselves use. So every boundary with real Compose or kotlinx.serialization code needs an adapter, or simply does not line up.

I want each helper to use the library type it stands for. Composable content becomes `ComposableLambda`, the row state becomes `LazyListState`, the spotlight input becomes `State`, the type descriptor becomes `KClass`, and the exception becomes `SerializationException`.

For creating lambdas I am choosing between `composableLambdaInstance` and `rememberComposableLambda`. `defaultContent` is a static field set up in the class initializer with no composer available, so it has to use the instance form. In `PopupHost` the block is created inside the branch that only runs when `z2 || o1 == empty`, i.e. when the popup is being (re)built, and its result is held by the popup itself. Remembering it again would be redundant, so the instance form fits there as well. I keep the same keys and tracking flags as before.

For the row, `rememberLazyListState(0, 0, composer, 0, 3)` gives initial index 0 and offset 0, with both parameters marked defaulted. That matches the old call, which also started at 0. I also bring in `SnapSpec`, which is probably used further down in this file.

The serializer message now uses `KClass.getSimpleName()` where it used `serialName()`. That changes the text whenever a class's serial name differs from its simple name. `getSimpleName()` can also return null for anonymous classes, which would put the word "null" into the message. For the polymorphic base classes this helper is called with, that seems acceptable, but it is worth knowing. The `str == null` branch still builds the "Class discriminator was missing…" message, and the other branch the "Serializer for subclass…" one. Only the class name source and the thrown type differ. Any code that currently catches `MissingSerializerException` around polymorphic decoding needs a look, because it will no longer see that type.

Other code has to move with this. `SpotlightRestarter` stores and forwards the state, so its field and constructor must take `State`. Everything that calls `PopupHost`, `SpotlightBackground`, `SpotlightText` or `throwNoSerializerFound` must pass the library types. The row code that consumes the state must accept a `LazyListState`, which is where a thin LazyRow forwarder comes in. Any remaining users of the old wrapper types should be found and either migrated or removed.

Tests should pin down several things. `throwNoSerializerFound` should throw `SerializationException` with the exact message for both a null and a non-null subclass name, using the class's simple name. `defaultContent` should be a `ComposableLambda` that still renders the same content. A popup should still show its content with the caller's composition locals. The spotlight composables should recompose when the passed `State` changes, including through the restarter path. The row should start scrolled to the first item.